The topic page test opens topic 7 and passes only because the fake news server makes up a title, description and stories for any topic id it is asked about. The test never sets up that topic itself. It should describe the topic it opens: a real title, a description, and a list of existing articles. The page must then be shown to display exactly that data, not text the server invents from the id.

Today `topicRouteShowsTheTopicCardFromItsAddress` builds a `NewsArticleEntity` pointing at `/topic/7` with special topic id 7. It waits for "Topic 7 story 3" and then asserts "Topic 7" and "What topic 7 is about". All of that text comes from the server deriving content from the id. Because the strings echo the id, the assertions cannot tell whether the activity really reads the topic's title, description and article list. The fake server is also moving towards serving only content that tests declare. The related-video test now seeds its videos and relations, and the shared fixture seeds pictures. So this test has to register topic 7 itself.

I'll give topic 7 a title and description that share nothing with its id, "Harbour week" and "What the harbour saw". Its articles will be ids 200001 to 200003 from the standard seeded channel items, so the wait targets "Technology story 3". I still need to check that 200003 really maps to that story under the fixture's id scheme. The test should keep asserting the `GET /topic/7` request, so the page is proven to load from the topic's address.